When the drawing screen hands its picture to the next screen, the picture breaks once the drawing screen goes away. Tools that open later, such as the sketch tool, get a bitmap that is no longer usable. The sent picture should stay valid after the drawing screen is destroyed.

In DrawingActivity, the code turns on the drawing cache for bitmap_view and builds it. It then stores the result of getDrawingCache() straight into the static EditImageActivity.mainBitmap. That bitmap belongs to the view's drawing cache, and the view recycles it when it is detached. The static field outlives the activity, so once the drawing screen is destroyed, anything that later reads mainBitmap holds a dead bitmap. The fix is to store a copy made with copy(Bitmap.Config.ARGB_8888, false). The copy is owned by no view and survives teardown. I could keep the drawing cache alive instead, but that ties the next screen to this view's lifetime, so an independent copy is the cleaner choice. It costs one extra full-size allocation.

A test should send the picture and then destroy the drawing activity. Next it opens the sketch tool with the sent bitmap. Finally it checks that a known pixel, red at (50, 20), still reads correctly. The test helpers probably need a way to destroy a started activity so this can be driven.